Robolectric test classes that drive the parent's app sometimes hang or fail later in the suite. A process-wide lock taken by the parent's view model can still be held when a test ends, so a later class waits forever. Each test should leave those locks free.

The parent's view model takes several process-wide mutexes: the morning wake rebuild and the profile, medication and voice message syncs. It takes them in coroutines that resume on the main looper. When a test ends, Robolectric empties that looper, so a coroutine that still held a lock never resumes and never releases it. The next class that reaches the same lock blocks for ever. ParentAppTest's teardown currently goes straight to clearing the WorkManager delegate and calling forgetChat. Nothing in it lets pending main-looper work finish.

So the first thing in stop() becomes a call to the shared awaitProcessLocks helper. It idles the main looper until the mutexes are unlocked, and it fails with a clear message once its deadline passes. It has to run before the database is dropped and the delegate is reset, because that code may still need them. Calling it from every affected class, not adding waits inside single tests, covers whichever test happens to leave a lock held. I also switch the recorded requests list to a CopyOnWriteArrayList, since dispatcher threads may still append to it while a test iterates over it. A synchronized list needs a manual lock around iteration, and a CopyOnWriteArrayList does not. To check the fix, run this class together with the later ones and confirm none of them stalls.